The notification detail screen builds several outgoing texts with awkward nested StringBuilder chains. These are the "I'm interested" email body, the joined event locations passed to the calendar intent, and the tweet text. Chains like new StringBuilder(String.valueOf(...)).append(...).toString() are hard to read and hard to change safely. Rewrite these spots as plain string concatenation, the way a person would write them. The produced texts must stay exactly as they are today, character for character.

In DetailNotificationActivity, three places build small strings through explicit StringBuilder calls. The tail of the interest email quotes the title inside single quotes and ends with "'.". It starts from String.valueOf('\'') so the char becomes a String before appending. The calendar code appends each later location after "\n\n" by wrapping eventLocations in a fresh StringBuilder. The tweet text is the title, " via ", either urlTw or appName, a space, then url_market. Each produces a simple result, but the form hides it.

I plan to use the + operator, which javac compiles to the same kind of builder work, so behaviour should not change. The email fragment needs care. '\'' + mCurrentNotification.getTitle() is a String because getTitle() probably returns a String. That means the char joins as text, not as a number. If the title were null, String.valueOf and concatenation both give "null", so that case matches too. In the locations loop, += is the natural choice. The first-element branch and the separator stay as they are. The outer bodyBuffer chain stays a StringBuilder, because it really is built in several steps. I keep the tweet's two branches instead of merging them, to keep this change a pure rewrite.

The other DetailNotificationActivity has the same email fragment, written as new StringBuilder().append('\''), and I give it the same treatment. A test should check the exact email body tail, the location string for one and for several locations, and both tweet variants.